The note-list fragments call RecyclerView and LinearLayoutManager through unclear single-letter methods such as adapter.c(), layoutManager.a(true) and layoutManager.b(true). These should use the real public API names, so the code reads clearly, compiles against the standard library and is easy to maintain.

In VideoFeedFragment, loadNotes adds everything from database.getVideoFeeds() to notes and then calls adapter.c(). The setup code builds a LinearLayoutManager and calls a(true) and b(true) on it. These names say nothing, and they probably don't resolve against the normal support library. From how they are used, c() on the adapter after a data reload is notifyDataSetChanged(). On the layout manager, a(true) and b(true) match setReverseLayout(true) and setStackFromEnd(true), which gives a newest-at-bottom list. I'll confirm that mapping against the library before relying on it.

PersonalNotesFragment and NoteListFragment have the same layout-manager pattern, so I'll rename the calls there too, keeping the order and arguments as they are. I also need to check any other adapters or fragments for similar calls. A quick check is worth doing: loading notes should refresh the list, and the list should still be reversed and stacked from the end.